Sign-in callers can pass no listener, for example when they start sign-in without caring about the callback. The sign-in web view listener and the other internal sign-in helpers insist on a non-null listener, so the null cannot travel through the flow. The sign-in flow should accept an absent listener and still finish correctly.

SignInWebViewListener takes a non-null AuthV4.AuthV4SignInListener along with fApiName and the Activity. It turns the web view's outcome into a provider sign-in or a reported result, and it finishes the activity on every path. The rest of the chain is being widened to AuthV4SignInListener? as well: AuthV4Impl's internalSignInGuest, internalSignInProvider and the conflict select functions, ProviderSignInListener, the conflict lifecycles, and the gamer-id handlers. Once that happens, this class becomes the one spot where a nullable listener can't be passed through, so its constructor parameter has to become nullable too.

I'd rather widen the type than substitute a no-op listener at the public entry. A no-op would hide the difference between no listener and a real one, and every caller would need to wrap. Inside the class, each direct listener call becomes a safe call. Whatever happens with the listener, the activity must still be finished, including in onReceivedError. A test should sign in with a null listener, cover both the error path and the success path, and check that nothing throws and the activity is finished either way.